The code in the incoming-call receiver that decides whether the current time is inside the user's configured start/end window is hard to read. Its parsed times and comparison results carry meaningless names like `parse2`, `parse3` and `compareTo3`. That makes it hard to check the same-day and overnight branches against the comments that describe them. I want the names to say what each value is, so the window logic can be reviewed and maintained with confidence. How calls are classified must not change at all.

The receiver reads the current hour and minute and parses them with a "HH:mm" `SimpleDateFormat`. It does the same for the stored `starthr`/`startmin` and `endhr`/`endmin` preferences, plus the fixed strings "0:0" and "23:59". It then compares the current time to the start and to the end, and the start to the end. The first branch fires when the current time is at or after the start and strictly before the end, which the comment calls a same-day window with an exclusive end. The second branch fires when the current time is at or after the start or before the end, and the start is not before the end, which covers windows that cross midnight. The logic is fine to follow once decoded, but with names like `parse`, `parse4` and `compareTo2` you have to trace each one back to its format string before the conditions mean anything.

I am only renaming. The parsed values become `startDate`, `endDate`, `currentDate`, `zeroDate` and `twentyfourDate`. The comparison results become `toStart`, `toEnd` and `startToEnd`, named after the pair they compare. Then the conditions read almost like the comments above them. I am not restructuring into minute-of-day integers or collapsing the two branches. That would change behaviour in ways that need their own review, and the goal here is a change reviewers can check by eye.

Two comparisons, current against the "23:59" value and current against the "0:0" value, have their results discarded. I keep them as they are under the new names, because removing them is outside a pure rename and they have no effect on the outcome either way. The `incall` preference check and the `notifyCall` calls inside each branch stay untouched. Only this one method changes, and nothing outside it refers to these locals.

Because the behaviour should be identical, a test should pin down the current classification rather than anything new. For a 08:00–20:00 window, 08:00 and 19:59 should match and 20:00 should not. For a 22:00–06:00 window, 23:00 and 05:00 should match and 12:00 should not. Running those before and after the rename confirms it is truly behaviour-neutral.